Code that works with a TransactionStatusSource asks for the same three values under different names: isSuccess, getErrorCode/getErrorMessage, errorCode/errorMessage and resultCode/resultMessage. The interface only offers isSuccessful and the display status and message, so those callers do not resolve. Every implementer should answer these names the same way, without each one restating the logic. Also, the success check should use the same equality helper as the rest of the code.

Today isSuccessful returns true when getStatus or getFallbackStatus matches the code of ErrorType.SUCCESS or ErrorType.VOUCHER_SUCCESS, and those comparisons go through Checks.areEqual. The interface also has getDisplayStatus and getDisplayMessage, which probably pick between primary and fallback values. Callers elsewhere use other names for these same three answers. The fix I take is default methods on the interface: isSuccess returns isSuccessful, and every code-style name returns getDisplayStatus and every message-style name returns getDisplayMessage. That keeps one definition of each rule in the interface. Adding the names to each implementing class instead would copy the fallback logic into many places, where it could drift. I also switch the comparisons to Intrinsics.areEqual, matching the Kotlin equality helper the related code now uses, and add its import.

The risk is a name clash. A Kotlin implementer whose property is called code or message could collide with the new accessors or with the interface getters. ResDto.Empty is being moved to @JvmField fields with explicit getStatus/getFallbackStatus/getMessage/getFallbackMessage overrides, and other implementers probably need the same check. A test should use a stub source and assert that each new name equals its target, including when the primary status is null and only the fallback is set. It should also check that isSuccess is true when only the fallback status is VOUCHER_SUCCESS, and false when neither value matches.